The test checking that page 1 refuses an out-of-range target month or a bad birth date reads "the latest toast" without clearing earlier ones. If a click shows no toast, the assertion can still pass on a message left over from a previous click. Each check should prove that this particular submit showed the expected message.

Right now `targetMonthOutsideTheNextTwelveOrBadBirthDateIsRefused` clicks `btSummit` and then compares `ShadowToast.getTextOfLatestToast()` with the expected text. It does this three times. For -1 and 12 months ahead the expected message is the same, so the second iteration passes even if the 12-month case is silently accepted: the -1 toast is still "latest". The birth-month-13 case has different text, so it is less exposed, but it leans on the same shared state. Toast history carries across clicks in one test, and the assertions never separate one click from the next.

I'll pull the click into a small private helper, `refusal(View)`. It calls `ShadowToast.reset()`, performs the click, and returns the latest toast text, which is null if nothing was shown. The reset has to happen right before each click, not once at the start of the test, so that a missing toast shows up as null instead of stale text. The assertions keep their exact strings, so what they check stays the same. They just can no longer pass because of an earlier click.